The notification list adapter still formats each feed item's timestamp through the old date helper in the util package. The project's other adapters are moving to the shared support helpers for relative-time formatting. This adapter should use the same helper, so notification times read the same way as in the rest of the app and the old helper can eventually be retired.

Right now, NotificationAdapter sets holder.feedTime on every non-null item by calling DateUtils.getRelativeTimeSpanStringGMT with feedItem.getTime(). The sibling adapters, EventActivitiesAdapter and NotificationAdapterWithoutAnimation, are being switched to DateUtil.toRelativeTime from the support package. If this adapter stays on the old util helper, the two notification adapters drift apart, and the util DateUtils class keeps a caller it shouldn't need. The fix is to swap the import to com.brilatec.moneytalks.support.DateUtil and call toRelativeTime with the same getTime() value. I'm keeping the call where it is, after the type-specific branches, so recycled rows still get their time overwritten on every bind. I'm also moving the universal image loader imports up next to the other third-party imports to match the sibling files. The image loader code itself doesn't change.

One thing I need to confirm is that toRelativeTime accepts the same type getTime() returns. I also need to check that it keeps the GMT interpretation the old method's name implies. If it assumes local time, the rendered offsets would shift. A test should pin down the text for a few fixed timestamps, such as just now, minutes ago and days ago, and should check that it matches what NotificationAdapterWithoutAnimation renders for the same item. It's also worth searching for any other remaining DateUtils callers.